The language picker in MainActivity stores its dialog in a field called alertBlankFields and builds it with a builder named builderAbuseDialog. Those names describe a blank-field error and an abuse report, neither of which this code has anything to do with. That misleads anyone who reads or changes the language-switch flow. The same misnamed pattern shows up in other screens too. Names should say what each dialog is for, with behaviour unchanged.

Right now MainActivity shows the language chooser by inflating a layout that holds a RadioGroup. It builds an AlertDialog with a builder named builderAbuseDialog and keeps it in the field alertBlankFields. The radio listener's onCheckedChanged takes an int named i and compares it to R.id.hindi or R.id.english. It then calls reFreshViewpagerOnLanguageChange with "hi" or "en" and dismisses alertBlankFields. The code works. The names are just wrong, probably copied from an error-dialog helper, and "i" hides that the value is a checked view id. I'll rename the field to languageDialog, the builder to builder, and the parameter to checkedId, which matches the name Home already uses. I'll also reword the comment so it names the new field.

I keep it a field rather than a local because the anonymous listener dismisses it. Turning it into a final local would mean creating the dialog before the listener is attached, which reorders code for no gain in a rename. The ordering guarantee stays the same: the field is assigned before show(), and the listener can only fire after that. Home and EnterInviteCode carry the same inherited names, so I'll rename those alongside this one. That includes Home's leave-confirmation dialog, now leaveDialog, and EnterInviteCode's messageDialog. No behaviour changes, so the main check is that it compiles. A manual check should confirm that picking either language still refreshes the view pager and closes the dialog.